Our chat tests exercise the newer chat flow but say nothing about the two older chat screens: the question-based consult chat and the VIP doctor chat. Both are still reachable from the app. Each depends on extras passed in its launching Intent and fetches its message history from the server on open. We need coverage that proves each screen starts with its expected extras, issues its load request with the right parameters and shows the correct doctor name in its header, so regressions there stop slipping through.

The test class already has the pieces I need. There is a `start` helper that launches an activity from an Intent built off `tabs`. `Servers.reply` stubs an endpoint and `Servers.requests` records what was sent. `Idle.until` waits for asynchronous work, and there is an `INFO` fixture for the ask info response. The existing tests only drive the current chat screen. `AskChatCompositeActivity` and `ChatCompositeActivity` are probably never started in any test, so a broken extra key or request parameter would go unnoticed.

I'll add one test that covers both screens. `AskChatCompositeActivity` reads a serialized `MyZixun` under the key "myZixunItem". I'll fill in a realistic item: que_id, doctor_id, doctor_name, pay_state, do_thx and zcid. Populating the other fields matters because the activity probably branches on pay and thanks state. If they were left null it could crash and never reach the request. I'll stub "ask/getInfo" with `INFO`, wait for the request, then assert that `tv_doctor` shows the doctor's name.

`ChatCompositeActivity` takes plain "doctor_id" and "doc_name" extras and calls "mine/getVipMsg". I'll stub that with an empty list so rendering stays trivial. The test should pin down that the first recorded request carries doctor_id "8", which shows the extra reaches the server call, and that `tvTopTitle` shows the name. Waiting on the recorded request, not a fixed delay, keeps the test deterministic. The test needs imports for the two activities and `MyZixun`. No production code should need changes unless these assertions fail.